On the home screen, each category tab lists its circles grouped under section headings. A category with more circles than fit in the first page never shows the rest: scrolling to the bottom should fetch the next page and add it to the list. Rows from the next page must land under their own group, joining an existing group if they belong to one, or starting a new group after it. Otherwise users cannot reach every circle in a large category.

The category list in the home fragment asks GetQuanList for a tag (the test checks a request with tag_id 2) and renders the answer as grouped rows. As far as I can tell, it treats the first answer as the whole list. Reaching the end probably either does nothing or rebuilds the list from the latest page alone. Either way, circles past the first page never appear, so a category with twelve circles is cut short.

The fix has to load the next page when the list is scrolled to its end and merge it into what is already shown. The subtle part is grouping. A page boundary can fall in the middle of a group, so a row whose group_name matches the last group shown must join that group and not get a second heading. A row with a new group_name must open a new heading after it. Rebuilding from scratch on every page would lose that continuity, and appending raw rows would duplicate headings. So I keep the accumulated circles and regroup, or append group-aware. The first page must still be replaced on a refresh, not appended to. The circle-list screen for a user's joined circles needs the same end-of-list paging, and I will check it too.

For the test I seed ten copies of circle 104 into the category. Nine go in group 新开圈子 and the last goes in 更多圈子, giving twelve circles over two pages. Before scrolling, 学习圈8 should be visible and 学习圈9 should not. After Taps.scrollToEnd, 学习圈10 must be the last row. 学习圈9 must sit above the 更多圈子 heading, and the first page's rows, such as 乐理课堂, must still be there. Opening a circle by tapping must keep working afterwards.